The JSON model classes map their fields with an annotation whose name, `c_2` from the `e6` package, is unclear. It is hard to tell which serializer honours it. The most important case is `ModuleAuthoringDetails`: its Java field name differs from the key "authoringInteractiveVideoPopups", so it relies entirely on that annotation. I want every model in the package to use Gson's standard annotation. Then the key mappings read clearly and plainly work with Gson.

Right now every field in `ModuleAuthoringDetails` carries `@c_2("...")` with its JSON key. So do the fields in the poll, resource, gamification, terms, policy and suggestion models. I can't tell from the name what `c_2` is. If Gson doesn't treat it as its own naming annotation, Gson falls back to field names. For most fields that happens to match, since `id`, `title` and `isActive` are spelled the same as their keys. `modelAuthoringInteractiveVideoPopup` is different: its key is "authoringInteractiveVideoPopups", so that list would probably stay null even when the payload has it. The fix is to import `com.google.gson.annotations.SerializedName` and swap every `@c_2` for it, keeping each key string exactly as it is. I'm not renaming fields to match keys. The package-private fields in `ModuleAuthoringDetails` are written to directly by other classes in the same package, so renaming them would spread well beyond the models.

The other model files need the same edit. The `ModelAdditioalResources` class comment still says "c_2 keys" and probably needs a wording update too. Afterwards I should search for any remaining use of `e6.c_2` before deciding whether anything still depends on it. Edge cases stay the same as before. Missing keys leave primitives at 0 or false and references at null. `isActive` and `isDeleted` can still both be true. Dates stay raw strings. A test should deserialize a `ModuleAuthoringDetails` payload with Gson and check that the popup list is populated from "authoringInteractiveVideoPopups". It should also check that a payload without that key leaves the list null, and that the plain fields such as `pageNumber` and `authoringMasterId` still map.